When I pick a filter for a page in the image adjust screen and then change that page's crop before saving, the saved file comes out with the old crop (the one in place when the filter was chosen), not the crop I just set. The saved page should always reflect the current crop with the chosen filter applied on top of it; otherwise edits silently disappear.

In the save loop each page is loaded with AdjustImageHelper.loadBitmap, cropped with CropBitmapJob using item.imageConfig, and then passed to ApplyFilterJob together with item.originalState.pageColor. The crop step is fine. The trouble is ApplyFilterJob: it hands back the filter's cached preview bitmap while that cache is alive, and that preview was made from the crop as it stood when the filter was picked. So a page filtered and then re-cropped is saved with the stale preview and stale dimensions. I'd rather not change ApplyFilterJob's caching, since the interactive preview probably depends on it being quick.

Instead, in the save path I apply the filter to the freshly cropped bitmap directly, the way OriginBitmapJob runs it. If pageColor is null I keep the cropped bitmap. I also keep it when the filter is a SoftFilterEffect, which is how OriginBitmapJob treats those filters; that is worth a second look, but matching it keeps output consistent. Otherwise I call filter.applyFilters on the cropped bitmap, still on Dispatchers.Default. The ApplyFilterJob import goes and SoftFilterEffect comes in. A test should open a 200×100 picture, apply NATIVE_CONTRAST, wait for getLastBitmap to be filled, apply, crop to 25–75% wide by 20–80% high, save, and check that the file is 100×60.